The reader tests stop short in two places. The reading-time check only confirms that leaving the reader writes the paper's id into a local temp file. It never shows that the time actually reaches the backend, which is the part users and reporting depend on. Tapping a citation marker in the page text is not covered at all, so a non-VIP user could silently get nothing, or the references, without any test noticing. The shared test paper also has a single reference that has a DOI, which is too thin for tests of the reader's panels.

Today the reading-time assertion in ReaderActivityTest reads reading_time.data under the user's temp path and checks that it contains the quoted biblio id. That ties the test to a storage detail. It says nothing about the upload, which is probably the job of ReadingTimeUploader. The behaviour worth pinning is that the library sends the time when it shows again. So after pausing, stopping and destroying the reader, I start MainActivity with Robolectric and settle. Then I look in StubBackend.server.log for an entry that starts with "activity " plus the signed-in user's id and contains "biblio_id" equal to this paper's id. Checking the log rather than the file keeps the test valid if local buffering changes. Matching the id with a trailing comma avoids a false hit on a longer id with the same prefix.

The tap test already hits the first line of page 1 and expects the text-block dialog. The same line carries the citation [1], so a second tap further along that line, at x 215 in PDF points, should reach it. A freshly signed-in user is not VIP. The expected result is the toast with subscription_info3, checked through ShadowToast, instead of the references opening. I rename the test so it says it covers citations too. The x position depends on how wide the fixture's text renders, so it may need adjusting if the font or layout changes.

The fixture in openFromLibrary gets a second reference on page 2, "[2] Doe K. Reading in the wild. J. Reading 2020", at y 660 and with no DOI. The new panel tests reuse this paper and make the user VIP before opening it. With two references, one of them without a DOI, those tests can tell the two cases apart. I update the KDoc so it describes the references accurately.

Other tests built on openFromLibrary now see one more reference line. Any count or position they rely on still needs a look.